The layout test that checks every layout arranges its children does not look at ConstraintLayout Group helpers at all. A Group can list ids of views that are not its siblings, or sit outside a ConstraintLayout. In either case it silently hides and shows nothing, and the screen misbehaves at runtime with no warning. The test should fail on such a Group and name each id it cannot reach, so these mistakes surface before release.

Today everyLayoutPlacesItsChildren walks each inflated view. It flags scroll views with no child and plain View placeholders whose height is WRAP_CONTENT. It then checks that containers which don't arrange their children have no two children left unplaced at the top. A Group is a ConstraintHelper with no size, so none of these checks says anything about whether it works. A Group only changes visibility for views its ConstraintLayout parent can resolve among its own children. A referenced id that belongs to a view elsewhere, or a Group placed under some other parent, does nothing.

I'll add the check to the same per-view loop rather than write a separate test, because the loop already visits every view of every layout and collects faults with a readable name. When a view is a Group, I cast its parent to ConstraintLayout. For each entry in referencedIds, I look for a child of that box with the same id, and record a fault naming the missing id through getResourceEntryName. If the parent is not a ConstraintLayout, the Group gets its own fault. Group needs to be imported. The doc comment should also say that a Group stands beside the views it controls.

Edge case: a Group with no referenced ids passes. getResourceEntryName could throw on an id with no resource name, though ids from XML should always have one. A test layout that puts a Group pointing at a view nested one level deeper should fail with that id named.